The request helpers tag every outgoing call with a bare integer (10, 13, 14, 15, 16, 17, 20, 22, 23, 24, 29, and 18, 19 and 23 in the payment request classes). Listeners read that number back to tell responses apart, but nothing ties a number to its call kind. Collisions are easy to introduce, and reading a handler means cross-referencing magic values. Each call kind should get a single named, shared definition of its identifier. Every caller and listener should refer to that name, and the numbers seen at runtime must stay exactly as they are today.

Today every method in JsonServiceCaller builds a requestData, fills params, listener and URL, and then sets serviceType to a literal. The suggestion category fetch uses 10, get-vote 13, vote 14, my-suggestions 15, add-suggestion 16, the file posts 17, 24 and 29, add-user 20, save application detail 22 and save application payment 23. The payment request classes do the same with 18, 19 and 23. The code's own comment says the listener gets this number back to tell which request a response belongs to, and asks that the numbers stay unique per call kind. That uniqueness is enforced only by people remembering which integers are taken.

The cause is that the identifier lives in two unconnected places: the literal at the call site and whatever the listener compares it against. I want one named constant per call kind on Tags, next to the URL constants each request already uses, for example Tags.RESPONSE_GET_ALL_SUGGESTION_CATEGORY or Tags.RESPONSE_POST_FILE. Then both sides can use the same symbol. Every constant has to keep the value its literal had. Listeners that still compare against raw numbers must keep working, and I still need to check each onResponse-style handler and switch it over to the names.

An enum might look tidier, but serviceType is passed as-is into RequestHandler.sendMultipartRequest and is presumably an int on requestData. Switching types would ripple into RequestHandler and every listener signature. Plain int constants fix the readability problem without changing any signature. Putting them in Tags, not in JsonServiceCaller, also lets SaveApplicationPaymentRequest, RecordPaymentRequest and SubmitRecordPaymentRequest use the same names.

Some values are shared on purpose, and the names must keep that. callPostFile and the fragment-listener file post both send 17, so both use RESPONSE_POST_FILE. The optional-file variant and the building-completion-certificate variant hit the same URL but differ only by serviceType, so they get RESPONSE_POST_FILE_OPTIONAL and RESPONSE_POST_FILE_BUILDING_COMPLETION_CERTIFICATE. Save application payment is sent as 23 from both JsonServiceCaller and SaveApplicationPaymentRequest, so both refer to RESPONSE_GET_SAVE_APPLICATION_PAYMENT. SubmitRecordPaymentRequest uses 19 in two methods, one posting to URL_SUBMIT_RECORD_PAYMENT and one to URL_SAVE_APPLICATION_PAYMENT. I keep both on RESPONSE_SUBMIT_RECORD_PAYMENT so the listener behaves as before, whether or not that pairing was intended. The comment in the fragment file-upload method still cites 17, 24 and 29. It stays correct only if the constants hold those exact values, which is another reason not to renumber.

Beyond this file, the three payment request classes need the same substitution, and Tags needs the constant definitions. Any listener or activity that branches on these numbers should move to the names too. Otherwise the duplication just shifts to the receiving side. I also need to check that no existing Tags constant already uses one of these numbers for a different meaning.

A test should pin each caller's serviceType to its previous integer. That is most easily done by asserting each Tags constant equals the old literal, and by asserting the distinct call kinds have distinct values, with only the intended sharing allowed. A listener-level check would help as well: feed a response tagged with, say, RESPONSE_POST_FILE_OPTIONAL and confirm it is routed to the optional-file handler, not the plain file-post handler.